In a video category's grid, if fetching the next page fails (for example, the server is unreachable), scrolling to the end never asks for that page again, so the list stays stuck. A failed page should drop its loading row and be requested again on the next scroll once the connection is back.

Today the error callback in NetworkManager's callJSONObjectRequest calls onResponseError with null instead of the request's tag. The list screen probably can't tell which request failed, so it likely never clears its loading state or page bookkeeping. I'll pass the tag through in that error path so the list can reset. I'd rather do that than add a separate failure callback, because the tag is already there. The video list code that handles onResponseError still needs a look. It probably has to remove the loading row and allow the same page to be fetched again, rather than moving on to the next one.

The test should pin down the whole cycle. The grid loads with 12 items. With the server down, scrolling to position 11 asks for page=3 of category_id=1, and the count settles back at 12 because the loading row goes. With the server back, scrolling to the top and then to position 11 again asks for page 3 a second time. The count then reaches 15.